The drawer toggle's click listener calls DrawerLayout through short, opaque methods such as e, m, o, b and j. It also repeats by hand the lookup of the start-gravity drawer. This makes the open/close logic hard to read and easy to get wrong. The listener should use DrawerLayout's public, named API, and its toggle behaviour should stay the same.

Today the listener finds the start drawer with drawerLayout.e(8388611) and checks whether it is open with m(drawer). It treats a missing drawer as closed. To open, it fetches the drawer again and throws IllegalArgumentException with a message built from DrawerLayout.j if the drawer is absent, then calls o(drawer). To close, it calls b(8388613). These names say nothing about intent. DrawerLayout has public methods that cover the same work: isDrawerOpen(int), openDrawer(int) and closeDrawer(int). I understand the gravity overloads do the view lookup themselves. I expect openDrawer to throw the same IllegalArgumentException when no drawer matches, and isDrawerOpen to return false in that case, but I still need to check this against the DrawerLayout version in use.

I keep the gravities exactly as they are: 8388611 (START) for the check and for opening, and 8388613 (END) for closing. The mismatch looks odd, and I will flag it rather than fix it silently. The binding null checks and Checks.checkNotNull stay. A test should check that a click opens the start drawer when it is closed and closes with gravity END when it is open.